IndexedItem is declared Serializable, but its data field is an org.json JSONObject, which does not implement Serializable. Serializing an item, for example to pass it between components or save it in state, fails at runtime. Items should serialize and deserialize intact, including their JSON data.

Right now IndexedItem is a data class that claims Serializable, yet its data field is a JSONObject. Java serialization walks every non-transient field, and JSONObject is not serializable, so writing an item probably throws NotSerializableException. The other fields are Strings, Float and Long, which serialize fine. I want to keep data typed as JSONObject because callers use it through @JvmField. So I'll mark it @Transient and add custom private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes data.toString(). readObject reads that string back and rebuilds the JSONObject.

The awkward part is that data is a val, so it's final. readObject can't assign to it directly. I'll set it reflectively through getDeclaredField("data") with isAccessible set to true. That works during deserialization, though it's a bit unusual. I could switch to a String field or a custom wrapper instead, but either would change the public API.

Edge case: a JSONObject containing non-JSON values might not round-trip exactly through toString(). A test should serialize and deserialize an item and check that every field comes back equal. It should compare data by its string form.